The nested buffer class in DoubleBufferQueue is named Buffer2. The "2" has no meaning, and there is no first buffer class beside it. The name reads like a leftover and confuses anyone who uses the queue or reads it. It should have a plain, descriptive name, and the queue should behave exactly as it does now.

DoubleBufferQueue keeps two instances of its public static nested class Buffer2 in bufferA and bufferB, and points current and standby at them. Buffer2 wraps a ConcurrentLinkedQueue of items and an AtomicInteger count, both set up in its no-argument constructor. I find no companion "Buffer" or "Buffer1" in this file, so the suffix tells a reader nothing and hints at a sibling that does not exist. Renaming it to Buffer fixes that. I considered a more elaborate name, but the enclosing class already carries the meaning, so DoubleBufferQueue.Buffer reads cleanly.

This is a pure rename. I update the class declaration, its constructor, and the four field declarations and initializers. The lock, the field initialization, and the iterator methods stay untouched. Because Buffer is public, any code outside the file that names DoubleBufferQueue.Buffer2 probably breaks and still needs a search across the project. It is also a source-incompatible change for outside users. Nothing new needs testing: the existing tests should compile and pass unchanged, apart from any that name the class directly.